In the search results list, binding a sub category row inserts its dish rows after it. The insertion happens again every time the row is rebound, for example on scroll, so the dishes appear more than once. They should be listed once and show up reliably.

Today, when a sub category row binds, the adapter builds tempList and adds each dish into subCategoryItemList, one slot after another, starting right after the row's position. Nothing checks whether those dishes are already there, so each rebind inserts another copy. The adapter is also never told that the list grew, which probably leaves RecyclerView out of sync with the data. I use the fact that dish rows have type 6. If the item at position + 1 already has that type, this row has probably been expanded before, and I skip the insertion. getOrNull keeps the last row safe.

After a real insertion with a non-empty tempList, I need to notify the adapter. Calling notifyDataSetChanged inside onBind is not allowed while RecyclerView is laying out, so I post it on holder.itemView. A test should bind the same row twice and check that each dish appears exactly once, right after the row and in its original order. It should also cover a row with no dishes, where no notify should be posted.